The request-handling code that fetches native ads is hard to read because of misleading local and parameter names. A plain boolean parameter about query support carries a member-style `m` prefix, so it looks like a field. The success callback names its tag argument as if it were always an article. A local holding an image URL has a garbled name. One lookup also carries a redundant cast. Please tidy these names so the code says what it means. Ad fetching, retries, parsing and notification must behave exactly as they do today.

The class fetches native ads in rounds. `sendRequest2` stores the request, makes a blocking GET, records the timing, and hands off to `parseResponse`. That method parses the JSON and collects items into `cachedItems`. While `retryCount` is below `AdConfig.getMaxRequestCount` and the server's total count is above `AdConfig.getMinTotalCount()`, it increments `retryCount` and calls `sendRequest2` again with the same flags. When it is done, it builds `NativeAd2` objects, checks whether the request was interrupted, and reports through `notifySuccess` or `notifyError`. The logic is fine. The names around it are the problem.

The boolean threaded through `sendRequest2` and `parseResponse` is called `mQuerySupported`. The `m` prefix is this codebase's convention for members, so when I read `parseResponse` I expect a field. I then go looking for one, but the value is just a parameter passed along each retry. In `notifySuccess` the second argument is called `requestedArticle`, yet it is only forwarded to `AdNotifier.notifyAdList` as an opaque label. The method does nothing that is specific to articles. I'll call it `tag`, which describes its role here, and I still want to check that this matches the notifier's own parameter name. The local `picrUrl` holds `adItem.getId()` and goes straight into `setImageUrl`, so `imageUrl` is the honest name. Why an id doubles as an image URL is unclear, and this cleanup leaves that alone.

The `(Boolean)` cast on `NativeAdAgent.getRequestStatus().get(requestId)` only makes sense if the map is raw or loosely typed. I'm dropping it on the assumption that `getRequestStatus()` already returns a map whose values are `Boolean`. I have to confirm that before relying on it, because otherwise the line won't compile and I'd be editing another file, which I don't want for a rename. The null-unboxing concern around `isInterrupted` stays exactly as it is; I'm not touching how it's used afterwards.

I'm deliberately not restructuring anything. The comparisons stay as they are: `<=` guards the merge and `<` guards the retry, against the same maximum. The comment about three requests per round still holds. `listener = null` after each notify stays. Renaming parameters of the public `sendRequest2` doesn't affect callers, because Java binds arguments by position. So no other code needs to change, apart from confirming the map type. I'm also leaving `can_filter_install` alone even though its style differs. It isn't misleading, and widening the rename would only add noise.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and existing behaviour is unchanged. A test should pin down a few things. The number of HTTP calls per round must stay bounded by `getMaxRequestCount` for both values of the query-support flag. The flag must be passed unchanged into each retry. The tag given to `notifySuccess` must reach the listener untouched. The image URL on each built ad must still equal the item's id.